Several fragments keep their RecyclerView (the coefficient selection list among them) in a plain lazy property. Once a fragment's view is destroyed and rebuilt, for example on returning from the back stack, these properties still point at the old view. Updates then go to a dead list and the old view hierarchy is kept in memory. Each list should follow the fragment's current view.

In CoefSelectionFragment, betsExpandableList is a Kotlin `by lazy` delegate that wraps rvBets, sets a GridLayoutManager on it, and caches the result for the fragment's whole lifetime. A fragment instance can outlive its view. After onDestroyView and a new onCreateView, the cached RecyclerView is the detached old one, so adapters and data land on a list nobody sees. The same pattern exists in BetsInLineStepFragment, SportsInLineTabFragment, UserSubscriptionsFragment, ChampsInLineStepFragment and NotificationFragment, so I am changing all of them the same way.

I could switch each property to lateinit, assign it in onViewCreated and clear it in onDestroyView. That means repeating the wiring by hand in every fragment, where it is easy to forget. Instead I am using a shared viewLazy delegate from commons.extensions, and I intend it to drop its cached value when the view is destroyed. Each initializer block stays as it is, so the layout manager and other setup run again for each new view. Access before the view exists still fails, as the existing comments warn. A test should destroy and recreate the view, then check that the property returns the new RecyclerView with its layout manager set, and that the old instance is no longer retained.